When the Mine tab is already open and the user logs in on another screen, the tab still shows "未登录" when they come back. It also never shows the mobile number. Returning to the tab after a login should show the stored nickname, mobile and bean count, so the tab doesn't look logged out.

In MineFragment, the resume path checks userManager.isLoggedIn(). When the user is logged out it sets the placeholders: "未登录", "_" beans and "会员等级：_级". Nothing in that path fills in a logged-in user, so a login made on another screen is never picked up. updateUserInfo has its own flaw. It sets tvNikeName from the nickname only when the phone is non-empty, and it never writes the phone into tvUserMobile. I'll split it so the nickname is set when it is non-empty and the mobile is set when the phone is non-empty. On resume I'll call updateUserInfo after the logged-out branch, and that branch will also clear tvUserMobile so an old number doesn't linger. For a logged-out user updateUserInfo probably finds empty fields and leaves the placeholders alone, but that still needs a look.

The test opens MainActivity on fragment 3 and checks for "未登录". It then logs in through Mine.login and drives pause().resume() on the controller. After that it expects a nickname starting with "拉拉熊用户", the mobile "13900000023" and beans "100". This pins down the refresh on return without recreating the activity.